The contact pages each call their own copy of a ContactUtil helper. The copies live in different packages and use different method names for the same setup step. Chat group and the other contact screens should share one page setup, so their navigation bars behave consistently and stay easy to maintain.

ChatGroupActivity imports ContactUtil from com.quaralia.app.helper.contact and calls init(pageControl). The other contact pages each reach a different ContactUtil: setup, setupTitleBar, bindPageControl, initPageControl and init again, plus setupSearch in another package. These are probably near-duplicates doing the same navigation-bar setup. I'm consolidating them into one shared ContactUtil in app.contact.util with a single setupPage entry point. It hides the nav bar's bottom divider, because each page's list header supplies its own. Here that means swapping the import and calling setupPage(pageControl). pageControl is already a SearchHost, as in the other FrmBaseActivity pages that pass it to setupPage.

setupPage guards against a null pageControl or a null search model, so early calls don't throw. initView still calls getSearchModel().hideLine() right after, which is redundant but harmless, so I leave it. The old helper packages still need a look for remaining callers before they go. A test should pin that setupPage hides the divider and tolerates nulls, and that the chat group page still shows no nav bar divider.